All over the app, views are still looked up with an explicit cast in front of every findViewById call, as in "(TextView) view.findViewById(...)". With the current Android SDK and support libraries, findViewById is generic and returns the type being assigned, so these casts are redundant. They clutter the view-binding code in fragments, adapters and activities, and the IDE flags each one as a warning. I want these redundant casts gone across the codebase, with identical runtime behaviour and no change to layouts, IDs or field types, so the binding code reads cleanly.

In the comics details fragment, initUI binds about thirty fields from the inflated view. Each lookup but two carries an explicit cast to the field's declared type: ImageView, TextView, Button, ProperRatingBar, CircleProgressView, LinearLayout, MultiViewPager and CircleIndicator. The cover image dialog does the same for its ImageView. A few lines already skip the cast, namely similarIssuesDivider and backButton, which comes from getActivity().findViewById. So the bare form already compiles in this file and is accepted here.

The casts exist because findViewById used to return a plain View. Now it is declared with a type parameter bounded by View and returns that type, and the compiler infers it from the assignment target. The cast adds nothing. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast does now. Removing the casts therefore changes neither the behaviour nor the failure mode. It only removes noise and the redundant-cast lint warnings.

Keeping the casts and suppressing the warning would leave the inconsistency inside the file. Moving to view binding or a binding library would be a much bigger change to every layout and field, and it is not what's being asked. The smallest correct step is to drop the cast wherever the result goes straight into a typed variable or field. The other screens get the same treatment: the my-comics adapter's ViewHolder, the splash, similar-thumbnail, get-started, featured, my-comics and sign-up fragments, and the intro activity. Further call sites probably need the same pass.

Inference only works where there is a target type. Every call in initUI and the dialog assigns to a declared field or local, so each one is safe. Code that chains a method directly on the result, such as view.findViewById(R.id.similarLayout).setOnClickListener, infers View, which is fine for View methods. A chained call that needs a subclass method would not compile without the cast, so I leave any such spot alone rather than drop its cast. The dialog lookup calls findViewById on a Dialog. That should be generic at this API level too, but the compiler will confirm it. Raw or ambiguous contexts, such as passing the result into an overloaded method, also need a look. I don't expect any in these hunks.

Nothing else in the file has to change. Field declarations keep their types, so later code that calls setText, setVisibility or pager methods is unaffected. The mixed tab and space indentation on the showInStoreButton and instantReadingFootnoteTextView lines stays as it is, so the change stays purely about casts. The project has to compile against a compileSdk where findViewById is generic, and it evidently already does, given the uncast lines that exist today.

A test gains little from pinning down something this mechanical. The real check is that the build compiles with no new warnings and that the existing UI tests still pass. If anything, an instrumentation test that opens the comics details screen and touches the bound views, such as the read, preview and coins buttons, the rating bar and the similar-issues pager, would confirm that every ID still resolves to the expected widget type. It would also show that no ClassCastException appears now that the cast is implicit.